The DelayedTask class uses meaningless names: the constructor parameters are called obj and i, and the caught exceptions are called e2 and e3. Anyone reading the runnable has to guess what each one means. These should get descriptive names so the code is easier to maintain, with no change in behaviour.

DelayedTask stores a target object and an int mode, and its run method switches on mode. One branch casts target to WallpaperListFragment and loads a native ad. Another dismisses a progress dialog and shows a "wallpaper updated" MessageBar on a double-wallpaper fragment. The constructor takes obj and i, and mode is assigned without this. The catch blocks use e2 and e3, which suggests more exceptions exist than do. I'll name the parameters target and mode to match the fields, and then each assignment needs an explicit this. so the parameter doesn't shadow the field. Each exception simply becomes e.

This is purely a rename, so the switch logic, casts and return paths stay the same. The same cleanup is probably going through sibling classes such as WallpaperCallback and FeatureNativeAdListener, so the naming should stay consistent across them. The main risk is a shadowed assignment like mode = mode, which leaves the final field unassigned so the class does not compile. That is why compiling DelayedTask is enough to catch it, since mode and target are both final fields.